RankingDataFragment still fetches the user through the session accessor and implements the response callback under an old name. The rest of the client now uses one data manager and one result-callback name, so the fragment must match to compile and keep getting request results.

Right now initByType loads userInfo through ClientApplication.getInstance().getSession().getUserInfo(activity). It also overrides onResponse(requestCode, response), where case 195 handles a ClassInfoRequest. The other screens are moving to getDataManager().getUserInfo and to one callback named onResult. The surrounding code suggests the base class dispatches to onResult. If so, this fragment's onResponse either stops compiling because of @Override, or it is never called, and class info never arrives. Whether getSession still exists needs a look.

I am renaming only the callback and the accessor and keeping the body and signature the same. I am not wrapping the old names in adapters, because the other classes have already dropped them. getArguments() still has to be non-null. Types other than 1 or 2 still get no adapter, and that is not part of this task. A test should check that a result for code 195 with a ClassInfoRequest reaches this fragment's handler, and that userInfo comes from the data manager.